When the home request fails, the home screen retries immediately and keeps doing so in a tight loop, hammering the server while it is down. Failed home requests should be retried only after a three-second pause, and only while the home view is still alive. Leaving the screen should stop the banner rotation and any pending retry.

Right now the observer in FragHome calls getData() directly whenever the response is null. That re-requests at once, with no pause, so an unreachable server turns into a busy retry loop. Separately, the banner loop posts `runnable` on a static `handler` and nothing removes it, so it keeps firing against a view that is gone. The download-complete receiver also stays registered after it has done its job. I'll keep a single Runnable field, `retry`, bound to getData, and post it with a 3000 ms delay. Because it is one stable reference, I can cancel it in a new onDestroyView. That is also where I remove the banner `runnable` and null it, so the next view starts its own loop. The receiver unregisters itself once the download ID matches, before installAPK(). FragNotification probably needs the same delayed retry, and SplashActivity should cancel its pending callback in onPause.

For the test, I'll stop the stub server and count the "getData:called" logs. While the server is down, only one request should be logged. Then I restart the server and advance the main looper by three seconds. The home screen should load, and the count should reach exactly two.